The centring helper in the base game activity builds its result through the Box2D physics extension's vector pool. It takes a pooled vector, hands it back to the pool, then returns a copy of it. That is awkward and ties plain UI layout code to a physics utility. The helper should just return a plain vector the caller can keep, with the same centred coordinates as today.

Today getCenter(TextureRegion) calls Vector2Pool.obtain with the camera centre minus half the region's width and height. It recycles that vector straight away and returns v.cpy(). Reading a vector after it has gone back to the pool only works because nothing else takes it between the two calls. The pool also saves no allocation here, since cpy() allocates anyway. Constructing a new Vector2 directly gives the same values with one allocation and no pool traffic. The result is still caller-owned, so existing callers keep working. Once that is done, the Vector2Pool import is unused in this file and can go. The example comment about 427 and 240 still applies and stays.

ResourceUtil has the same obtain, recycle, copy pattern in its Sprite and Text centring overloads, so I'll give those the same treatment. A test should pin down that a 100x50 region on the 854x480 stage yields (377, 215). It should also check that repeated calls return distinct instances, so mutating one result does not affect the next.